Several activities declare their scroll listener inner class as lowercase `wheelScrollListener`. That breaks Java's convention of capitalised type names, so it reads like a variable or method at the call site. Each one should be named in proper type case, with no change in behaviour.

In this activity the inner class `wheelScrollListener` implements `OnWheelScrollListener`. It is instantiated once, where the wheel is built with `addScrollingListener(new wheelScrollListener())`, right after the adapter and cyclic settings and before `setVisibleItems(7)`. The lowercase name is the whole problem. Nothing about the listener's callbacks needs to change. Renaming it to `WheelScrollListener` and updating that single instantiation is enough, because the class is a non-static inner class used only inside this activity.

The same lowercase class exists in the sport clock add and edit screens, the remind editor and the sport timing editor, so I rename it in each of those too and keep the naming consistent. Since every class is nested in its own activity, the new names don't collide. I still need to search the project for any other reference to the old name, such as a cast or instanceof check. A clean compile is the real test, together with a quick check that scrolling the wheels behaves as before.